Padding helpers are split across two classes, PaddingModifier and PaddingModifiers, and the split does not match what each call does. That makes call sites hard to read and to search. I want every padding call to go through one consistently named padding entry point, with the same behaviour as before.

Today this lambda builds the title box modifier by calling PaddingModifier.paddingHVDefault(modifier, 0.0f, 8.0f, 1) and then ModifierExtKt.paddingVertical(..., 40.0f). The trailing 1 is a default mask. Going against this lambda's comment but by how other call sites read it, the horizontal 0 is left at its default and only the vertical 8 is used. The name "paddingHVDefault" describes the mask mechanics rather than the intent, which is symmetric horizontal/vertical padding. The project is consolidating these calls under Paddings, with paddingSymmetric for the horizontal/vertical form and padding for the four-sided form. So the fix here is a one-call rename to Paddings.paddingSymmetric with the same arguments and mask.

I leave the arguments, the mask and the outer paddingVertical(…, 40.0f) call exactly as they are, so the resulting modifier chain should not change. The same rename has to happen at every other paddingHVDefault and paddingDefault4 call site, in the lambdas and animation blocks. I should also grep for any remaining references to the old names. A useful check is that the layout of this title box, 8 of vertical padding from the first call followed by the fixed 40, measures the same before and after.